The view-binding classes, including MessageActivity_ViewBinding, look up their view IDs through an import of `unnamed.ResourceIds`. That class does not match the app's real resource class. So these bindings are tied to an ID holder that is unclear and out of step with the package the app's resources are generated under. The bindings should resolve every view ID (title, name, app bar, recycler view, divider line, back button) against the app's actual generated resource class. That way the IDs match the inflated layouts and the binding code builds against the real resources.

Today MessageActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_title`, `txt_name`, `app_bar`, `recycler_view`, `line` and `iv_back` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and the back-click wiring. The name `unnamed.ResourceIds` is unclear and is not the app's generated R class. The ID values therefore depend on a holder that may not agree with the layouts the activity actually inflates.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and swap each `ResourceIds.id.X` for `R.id.X`, keeping the same field names. The error-message strings stay unchanged, and so does the debounced `onBackClick` listener on the back view that `mBackView` holds for unbind. I could have kept `ResourceIds` and aliased or regenerated it. Pointing straight at R is simpler and matches how the bindings normally reference IDs.

The same swap has to happen across the sibling bindings, such as LessonFragment, PlaylistFragment and AlbumActivity. AlbumActivity's binding uses `ResourceIds.IdRes.*` rather than `.id.*`, so each one needs care, and its names like `rvList` and `srlView` have to exist as `R.id` entries. If every reference is gone, `ResourceIds` can probably be removed afterwards, but that still needs a look. A test should inflate the message layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that clicking `iv_back` reaches `onBackClick`, and that unbind clears the listener.